Large payment amounts reach the direct card payment call in scientific notation, because a Double's default string form switches to exponent form above a threshold. For example, ten million becomes "1.0E7", which the payment backend probably cannot parse. Amounts should always go out as plain decimal strings, and everyday values like "1500.0" should keep looking the same.

Right now `startDirectCardPaymentBlock` hands `amount.toString()` to `cardTokenizationAndPaymentBankName`. For typical values like 1500.0 that gives "1500.0". But `Double.toString` moves to exponent form once the magnitude reaches 1e7 (and below 1e-3), so ten million becomes "1.0E7". A payment API expecting a plain decimal string will probably reject or misread that. I want to go through `toBigDecimal().toPlainString()`. Kotlin builds the BigDecimal from the same `toString` digits, so "1500.0" stays "1500.0" and "1.0E7" turns into "10000000". I'm not using `String.format`, because it depends on locale (a comma decimal separator in some regions) and forces a fixed number of decimal places, which would change today's output for normal amounts.

One edge case: NaN or Infinity would make `toBigDecimal` throw. Whether callers can ever pass those still needs a look. I also need to update the comment above the call so it no longer says the value goes out as `Double.toString`. A test should check that 1500.0 gives "1500.0", 1.0E7 gives "10000000", and something like 12345678.9 keeps its fractional digits without an exponent.